Screen recording can be started and stopped from several screens. Today they do not share one recorder engine, so a screen may fail to stop a recording that another screen started. The shared recorder also keeps reporting to whichever screen first asked for it, so a screen that asks later never hears about start, completion or errors. Every entry point should drive the same recording, and the screen currently using the recorder should be the one that gets its events.

The provider holds a single static RecorderSettings. The first call builds it, wiring either the caller's RecorderCallback or a default that saves the start time under time_record and clears the recording flag on error or completion. Every later call returns that instance and ignores both arguments. So the first caller's callback stays in use for good. Meanwhile the capture screen builds its own separate recorder, and the start button reaches the engine through opaque calls like a(), d() and the field s. I want one engine, typed as HBRecorder with HBRecorderListener, so that isBusyRecording, stopScreenRecording, customSettings and startScreenRecording read plainly and all screens toggle the same recording.

I won't rebuild the engine when a new callback arrives, because that would drop a recording in progress. I'll keep the instance and, when a caller passes a non-null callback, point the recorder's listener at it. A null callback keeps the current listener, so the default stays in place for callers that don't care. This relies on the listener being writable from the provider, which I still need to confirm on HBRecorder. The catch is that a listener from a screen that has since closed stays attached until another caller replaces it.

The capture screen, the start button and probably other callers have to move to the provider and the renamed callback methods (onRecordStart, onRecordComplete, onRecordError, onRecordResume). Tests should pin down four cases: repeated calls return the same instance, a null first call wires the default, a later non-null callback replaces the listener, and a later null leaves it unchanged.